Several Robolectric job tests each carry their own copy of the same UI helpers: finding a shown TextView by its exact text, collecting the visible texts under a view, and waiting for the next toast. The copies have already drifted apart; one version of the finder ignores visibility and the others skip hidden views. Tests should share one definition of each helper so they behave the same everywhere. Then a fix or a tweak is made once, and new tests don't copy yet another variant.

Host already offers shared plumbing such as waitFor, idle and run. It also has a public texts(View, List<String>) that fills a caller's list with the visible TextView texts in layout order, but every caller wraps it in the same few lines to get a List back. BuyJobsTest and AccountJobsTest each define their own find and toast. ShopJobsTest probably has similar local copies, and its call sites need a look too. The finders differ: BuyJobsTest returns null for a view that isn't VISIBLE, while the AccountJobsTest version descends into hidden views.

I'll give Host a public texts(View) that returns a fresh ArrayList and make the list-filling recursion private. No caller needs the accumulator form once the wrapper exists. find follows the BuyJobsTest version, skipping non-visible views and returning the first exact text match depth-first, or null. That matches what texts reports and what a user can actually tap. toast waits until ShadowToast has a latest toast, takes its text, and resets ShadowToast, so the next call waits for a new toast and doesn't return the old one again. I'll write it with an anonymous Callable rather than a lambda, matching the rest of Host. The Intent import looks unused here, so I'll drop it and add ArrayList and ShadowToast.

The risky part is AccountJobsTest. With the visibility check, a tap on text that sits in a hidden subtree would now get null, and the while loop in tap would throw a NullPointerException. Those tests need to be run to confirm they only tap visible controls. Every test class then calls Host.find, Host.texts and Host.toast, and loses its local copies along with imports that are now unused. The existing tests exercise this well: register validation asserts each toast message in turn, which relies on the reset between calls, and the shop and buy tests rely on hidden views being skipped.